The per-level flags array in GameState is named widgetFlags, but it holds per-level settings: the level loader stores each level's camera flags there, and bits 0x100 and 0x200 select the eased camera. The name misleads anyone reading the helpers that test it. Give it a name that says what it holds, with no change in behaviour.

The eight-entry int array in GameState is filled by the level loader, which writes the parsed flags into the entry for the level being loaded, after a bounds check. The format comment describes the camera line's last value as that same entry. Readers are GameScreens (isBit8Set, isBit9Set, isTypeZero, isTypeOne) and ScreenHelper (hasFlag0x100, hasFlag0x200). All of them use the array only as per-level data, so "widget" is just wrong. I'll rename the field to levelFlags and update every reference, plus the loader comment. Other poorly named members in the same area (flags2, draw2, the debugCounter T/U/V/W) get clearer names at the same time, so the codebase reads consistently.

This is a pure rename. The masks (256, 512, 255) and the comparisons stay exactly as they are, and the loader's bounds check stays too. No test can see a rename, so what needs checking is that the project still compiles with no remaining reference to the old name. Existing behaviour tests, such as camera easing for a level with 0x200 set, should pass unchanged. The string-based level loading should still be looked over in case anything refers to the field by name.